While a video plays, the player's media controller swallows every key, not only Back. Volume keys and all other keys do nothing, and a single Back press starts the main screen once for the key-down and once more for the key-up. Back should return to the main screen exactly once, and every other key should work as usual.

Right now BackKeyMediaController.dispatchKeyEvent checks for KEYCODE_BACK and then hides the controller and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It does this without looking at the action, so one press gives an ACTION_DOWN and an ACTION_UP and the intent fires twice. After that it returns true unconditionally. That return consumes every other key too, which is why volume, media and other keys never reach MediaController's own handling.

The fix is to keep the Back branch consuming both events, but act only on ACTION_DOWN, and to hand every other key to super.dispatchKeyEvent. I don't want to start calling super for Back. The default Back handling would hide the controller and could let the key reach the window, which doesn't give us the navigation we want. A Robolectric test should send a Back down/up pair and assert that exactly one MainActivity intent is started. It should also check that a non-Back key is not reported as consumed by this override.